LoginChecker.isLoggedIn() answers false even when a member has logged in on this device, because the login module never hands its login state to LoginSessionHelper. It should reflect the member's real login, and logging out should clear it, so screens that check login behave correctly.

Right now LoginModule.init only builds settings from the FacebookManager. Nothing gives LoginSessionHelper a handler, so LoginChecker, which asks LoginSessionHelper.getInstance().isLoggedIn(), gets the "no login module attached" answer. The device's login already lives in LoginApiService2: the auth cookie in AuthStore and the phone in shared preferences. So I make LoginApiService2 a LoginActionHandler and assign a new instance to LoginSessionHelper's helper inside init. init is the right place because it receives the Application that LoginApiService2 needs for its preferences. Its onThirdPartyLogin is what LoginSessionHelper.logout calls, so there it drops the auth cookie and the stored phone. The unused route callbacks stay empty.

Before init runs, the helper is still unset. LoginChecker therefore calls LoginModule.getInstance() first. I still need to check that this call really leads to init. If init runs again, the helper is replaced with a fresh instance over the same stores. Tests should cover these cases: with an auth cookie stored and the module initialised, isLoggedIn is true; after logout, the cookie and phone are gone and isLoggedIn is false.